In the fragment that maps pronunciation names to audio and picture resources, the parameter of `getAudioResId` and `getToneDrawableId` is named `toneExample`. But the audio lookup also handles initials and finals, not only tones. The misleading name makes the methods harder to read and maintain. It should name what is actually passed in, with no change in behaviour.

Right now `getAudioResId` takes a parameter called `toneExample` and switches on it in three branches. Which branch runs depends on whether `proType.getTitle()` matches the initials, finals or tones string resource. Only the last branch deals with tones, where the digits 1 to 9 map to `sd1` to `sd9`. The first two branches map initials such as "b" and finals such as "aa". The javadoc already talks about "names", so `toneExample` contradicts both the code and its documentation. `getToneDrawableId` does deal only with tones, but it receives the same kind of value, a bare name. I want both methods to use the same parameter name.

I'm renaming the parameter to `name` in both methods and updating every switch that reads it. This is a purely local rename. The defaults stay `R.raw.b` and `R.drawable.sd1`, the matching stays case-sensitive, and the cases don't change. Callers pass arguments by position, so nothing else needs editing. A test only needs to confirm that the existing mappings and fallbacks still give the same resource IDs.